When the empty library's "Sample map" button is tapped, the bundled map is imported, but the user is left on the library and has to find it and tap it. Once the import finishes, the sample map should open in the viewer, exactly once. Back from the viewer should return to the library, which stays put and shows its tips for a library that has maps.

The library route in RouteContent draws the library screen and wires its actions: the sort order, opening a map through block.action(0, null), the import picker, settings, about and preferences. The view model already has a notice flow. Its pending-map import probably posts an OpenMapEvent there when the sample import ends, but the library UI does not look at it, so nothing opens. In LibraryScreenParts I'll add a small composable. It collects viewModel.notice and, in a LaunchedEffect keyed on that notice, clears mutableNotice with compareAndSet(notice, null) and only then calls onOpen(notice.mapId). The compare-and-set consumes the event, so a recomposition, or the library being shown again after back, can't reopen the map. I'll call it from the library route right after the screen itself.

Coming back from the viewer, the library's first frame has not placed its buttons yet, so the tips overlay in FilterSheets should draw only once every target is non-null. The test imports the sample and runs ImportService. It should check that the viewer opens, that last_screen is "viewer:" plus the one stored map's name, and that back gives "list" with the library's tips showing.